Diagnosing an observation that no run of the hmsc can explain still produces a diagnosis file, just an empty one with no MSC in it, and the log does not say anything went wrong. Observing lookup before login should fail the same way an observation outside the alphabet does: no diagnosis file, and "Diagnosis cannot be performed" in the log. Valid cases must keep working: an alphabet event that is never observed, and an hmsc that loops back to an earlier node. The tests should cover all of these, and should pick the output file through Browse as a user would.

Today the diagnosis explores states from the first hmsc's initial node until no new state appears. It then builds diagnosismsc from every legal transition it found in temparray. Whether any of those states has actually consumed the whole observation never matters. When lookup comes before login, the exploration still finds legal prefixes, so a dot file is written. The current test even expects that: it checks for no "shape = box" and for no "cannot be performed" in the log. That is the wrong outcome.

My fix keeps only the transitions that lie on a path to a state whose observationEvents size equals the size of the observation's events. I work backwards to a fixed point. A transition is kept if its target has matched everything, or if its target is the source of a transition already kept. I repeat the pass until the kept set stops growing. If nothing is kept, the method returns null. I could filter only the last step or walk forward from the initial state, but neither drops dead-end branches reliably. The backward closure also copes with cycles, because the contains check stops re-adding transitions and the loop ends once a pass adds nothing. The caller probably turns the null into the "Diagnosis cannot be performed" message and skips the file, but I need to check that path.

The tests need reworking. The lookup-before-login case should now expect a null diagnosis and the log message. Before the outside-the-alphabet case I clear logArea, so that check can't pass on text left over from the earlier failure. I add a case where bye is in the alphabet but never observed. An unobserved alphabet event must not block a full match, and Data should still show up. I also add a project where Data seq (L1) loops back to Login. That checks the exploration and the new closure both stop on a cyclic graph and still give Data.

While I'm in the diagnose helper, I'll set the output path through browse(d, 2, out) instead of typing into the third JTextField. That matches the other inputs and exercises the file chooser the way a user would.